When I ask a participant to start their video and they answer that they will start it later, the meeting screen shows nothing, so I am left unsure whether my request arrived. The screen should tell me, naming that participant.

Today `onUserStatusChanged` does not handle user command 76. It falls to `default`, and the method's comment lists it among the commands that are not consumed, so the "will start video later" answer is dropped. I want a `case 76` next to 92 that looks up the user with `ConfInstManager.getInstance().getConfInst(instType).getUserById(userId)`. It then posts the user's screen name to the live data from `getUserCmdLiveData(76)`. Case 92 posts a `UserStatusInfo` instead, but observers here only need the name. Resolving the name now, while the user is still in the meeting, probably avoids a failed lookup later. I use `postValue`, like 92.

The user may already have left, and the live data may not be registered, so I guard against both being null. I close case 92 with its own `break` before case 76, so 92 cannot fall into it, and I add 76 to the comment's list of consumed commands. Whatever renders the message still needs a look to confirm it observes command 76. A test should pin down three things: a known user's name is posted, an unknown user posts nothing, and command 92 behaves as before.